The password-strategy check misreads the strategy. It treats `requiredType` as a packed value: the low 16 bits hold the allowed character types and the high 16 bits hold the minimum type count. Strategies now store these two things in separate fields, `charTypes` and `requiredType`. As a result, passwords are validated against the wrong character types and the wrong minimum count. The check should honour both fields as they are stored.

Today `checkPasswordStrategy` reads `psi.requiredType` into a temp. It takes the low 16 bits as the allowed character-type mask `cts` and the shifted high 16 bits as the required count. `PasswordStrategyInfo` has a `charTypes` field, and the settings test populates it, so the strategy data carries the allowed types and the count separately. With separate fields, a strategy whose `requiredType` holds a small count gets that count read as the mask. The shifted-out part becomes a required count of zero. So the check enforces too little.

I will read `cts` from `psi.charTypes` and `requiredType` directly from `psi.requiredType`. I will not keep any bit unpacking. The rest of the method, which works from `cts`, `pasLen`, `pasMaxLen` and `requiredType`, stays as it is. The same method in the other `RightManagementDelegate` needs the identical fix. The test helper should set `requiredType` to the bit count of the types. A test should confirm that a password using only lowercase, such as "abcdef", is now rejected when more types are required.